The metadata entity code still relies on JDOM's old `org.jdom.Child` interface and the `getChildElements()` accessor. Neither exists in the JDOM release we are moving to, so these classes no longer compile. They need to build and behave the same against the newer JDOM.

In `MetadataEntryEntity`, two loops iterate over `data.getContent()`, one handling XML templates and the other finding the custom data element under `CUSTOM_DATA_ELM`. Each casts every item to `Child` and then checks `instanceof Element`. The newer JDOM API replaces `Child` with `Content` as the common supertype of the nodes in a content list. The fix is to swap both the import and the casts to `Content`. A raw `Object` would also work, but `Content` keeps the intent clear and matches the library. The `instanceof Element` filtering stays as it is, so text and comment nodes are still skipped.

The same rename is needed in `CustomDataEntity`. In that class, `sync.getChildElements()` also becomes `getChildren()`. Other callers probably need the same treatment and still need a look. A test should parse data mixing whitespace text with elements and confirm that the first child element is still picked up.